The Robolectric test suites for the doctor app read view text by casting and chaining calls inline, such as `((TextView) w.findViewById(...)).getText().toString()`, and they redo looper handling in each test. This makes assertions noisy and inconsistent across files. Tests should read the same way everywhere, through shared helpers.

In ChatJobsTest, the refund flow checks the character counter by casting `w.findViewById(R.id.tv_count)` to TextView and converting its text by hand. That import of TextView exists only for this one assertion. Other suites do the same thing in their own ad-hoc ways: raw looper idling, private `open`/`nextStarted` helpers, and manual editor-action searches. The base test classes probably already offer or will offer a `text(View, int)` helper, since CheckOrderJobsTest already calls `text(list.getChildAt(0), ...)`. So the plan is to route this assertion through that helper instead of adding a local one.

Here I swap the cast for `text(w, R.id.tv_count)` and drop the now-unused TextView import. The behaviour must stay identical. The assertion still expects "9/200" after the content is set, and the commit and refund checks stay unchanged. I should confirm that `text` is reachable from WorkbenchTest and that it returns the string form of a TextView's text.